The demo-mode code that builds and clears sample blood-pressure readings still fills its measurement objects through field names such as precision, kFactor, lastDianose and position. These names say nothing about which medical_record column each value ends up in. The record screens, statistics and import code now all work with one row shape named after the table columns. The demo generator and demo cleanup should use the same vocabulary and the same database helper accessors. Demo rows should carry the demo flag, profile id, morning flag and comma lists where every reader expects them.

Today the demo manager does two jobs. When demo mode ends, it deletes items and records whose isdemo matches, then deletes every row of the demo or real meter profile table. When demo mode starts, it builds a list of type-2 readings from MeasurementTables and SampleTables and inserts them in one transaction. Both jobs reach the database through dbHelper.medicalItemDao, dbHelper.medicalRecordDao and dbHelper.meterConfigDao. The generated object is filled through names like asymmetricIndex, precision, precisionThreshold, fingerWarning, kIndex, kFactor, pluseMean, lastDianose, callKFactor, diffDayAvg and position.

The trouble is that those names hide the column mapping. The storage row is now described field-for-field by the medical_record columns: type, datetime, value1 to value5, meterProfileId, recStatus, isdemo, isAf, ismorning, the pp fields and nine comma lists. Its doc comment fixes one read order that every reader uses: pointWave, peakList, pointDc, snList, trendData, pointAd, sn4bList, sn4cList, rrpointList. It also names the demo generator as one of the writers of that order. So the generator must put each sample table into the list the readers take it from. A name like diffDayAvg gives no hint of that.

I will assign by column. The reading is type 2, with datetime from the calendar and value1, value2 and value3 from the systolic, diastolic and pulse tables. value4, isAf and recStatus are 0, and ppNum, ppMean and ppStd are "0". The two fields that were set to 1 become isdemo = 1 and meterProfileId = 1. The demo flag has to be set explicitly, because the cleanup deletes by isdemo and the stats and count queries filter on it. For the lists, trendData takes scaleFactors, pointDc takes curveSamples, pointAd takes spectrumLevels, snList takes bandWidths and peakList takes peakLevels. pointWave, sigQuality, sn4bList, sn4cList and rrpointList stay empty. I could keep the old names and translate only inside the DAO, but then the generator would be the one writer describing the row differently from its readers. That is the mismatch I want gone.

For the morning flag I keep the explicit choice: ismorning is 1 when MeterUtil.isMorningTime says so for the datetime, and 0 otherwise. The row class defaults ismorning to -1, meaning the time of day decides, and the stats code judges -1 from the time. Setting it directly keeps demo rows unambiguous. The j % 3 indexing still needs each SampleTables array to have at least three elements, and the single transaction with endTransaction in finally stays as it is.

The same change swaps the helper accessors to itemStore, recordStore and configStore in the cleanup path and the insert path. The helper needs to expose those names, and other callers of the old accessors probably need the same rename, so I will check. configStore still has to offer the database field used for the raw table delete.

A test should start demo mode and read the inserted rows back. Each row should have m_type 2 and isdemo 1. value1 to value3 should match the tables at the same index, and ismorning should agree with isMorningTime. Reading the lists in the documented order should return the sample table entries in the right slots. Stopping demo mode should then remove those rows and empty demo_meter_profile, leaving non-demo rows untouched.